The signed-out help screen's terms row, whose button reads View (the second View on screen), cannot be tapped from tests. The test helper always picks the first clickable node with a given label. The terms link, which opens the terms URL and is tracked in Segment, should be covered like Get help and the privacy policy.

The click helper in AppStart looks through the semantics nodes and takes the first one whose text equals the label and that has an OnClick action. It invokes that action and then idles the main looper. That works while labels are unique. On the welcome help screen the terms row's button is the second View there, so the sign-in help test can never reach it. Any tap on that label would go to the first matching node.

I'll give click an nth parameter that defaults to 0. It will filter all matching clickable nodes and index into the result, so existing callers keep the same behaviour. I prefer this to matching on a neighbouring row title or a test tag because it needs no change to the UI. If nth is past the number of matches, the lookup throws an index exception, much as first threw before. SignInTest then pairs each button string with its index and asserts that the terms URL is opened and that the Terms Of Use tap is tracked.